The browse carousel is tied to one rectangular sprite class, and the GL sprite code is being reorganised so shapes other than cards, such as hexagonal thumbnails, can share one base. The base sprite class becomes the common abstract type and the rectangle moves to its own concrete class. The carousel contract now hands out slot holders as that common type. The browse slider needs to build and use its cards, masks, shadows, like icons and badges the new way, and read the pending like from where that state now lives. Its behaviour must not change.

Today the slider keeps `sliderCount + 2` slots. Each slot has a card in `DrawMode.MASKED`, a mask in `DrawMode.MASK`, a shadow, and a like sprite. There is also one shared likes icon and a per-slot list of badge sprites. All of them are built with `new Sprite(...)`. The slider overrides `getItemHolder` with the return type `BaseSprite` from `graphics.gl`. The text pass, `showItem` and the like handler also hold cards as `BaseSprite`. So the code uses two names for one thing: the generic type and the concrete rectangle.

The base `CarouselView` now declares `public abstract Sprite getItemHolder(int index)`. `Sprite` becomes the abstract base that takes vertices, texture coordinates, indices and a primitive type. A `HexagonSprite` already extends it with a triangle fan. The slider will not compile against this as it stands. `Sprite` can no longer be instantiated directly, and `BaseSprite` no longer matches the override. The plain rectangle now lives in `TexturedQuad`, which `HexagonSprite` mentions for its texture orientation.

The fix keeps every reference typed as `Sprite`: the lists, the override, and the locals in the text pass, `showItem` and the like handler. Only the construction sites name `TexturedQuad`. That covers the card, mask, shadow and like sprites in the slot loop, the likes icon, and each badge sprite. I could type the fields as `TexturedQuad`, but that ties the slider to one shape for no gain. Everything it calls (`setTexture`, `updateScale`, `getListing`, `getAdapterPosition`, `skipNextPositionUpdate`, `isValid`, `isVisible`) should be on the base. I still need to check that those methods really moved up to `Sprite` and are not left on the quad. The draw modes passed to each constructor stay exactly as they are, because the mask/masked pairing is what clips the cards.

Two unrelated references also break. `Badge.getBadgeResources` probably returns a `List<Integer>` now rather than an `ArrayList`, so the local becomes `List<Integer>` and `java.util.List` gets imported. The pending-like check in `showItem` reads from a `likeState` object today. It should call the static `ProductDetailFragment2.getListingLikedBoolean()` and `getLikedListingId()`, which is probably where that state is kept now. `ProductDetailFragment2` is probably in the slider's package, since no import for it is needed. I should confirm those statics exist and what sets and clears them. Otherwise the slider could keep marking a listing as liked after the detail screen is gone.

On edge cases, the pending-like check dereferences `listing.getListingId()` before the later `listing != null` guard. That order is unchanged, so I won't touch it here. Badge sprites are still rebuilt on every `showItem`, which clears the slot's list first. `getItemHolder` still indexes straight into `cards` and is used with `wrapIndex`, so the slot indices are unchanged. Also, `HexagonSprite` caches its shader program statically and offers `resetProgram`. I should check whether `TexturedQuad` follows the same pattern, and make sure the slider's GL surface resets it when the context is recreated.

A test should check that `getItemHolder(i)` returns the same object as the i-th card for every slot. It should check that a badge listing produces one badge sprite per resource, scaled to `likeIconSize`. It should also check that when the detail fragment reports a like for a listing's id, `showItem` sets that listing's liked status and picks the liked texture. After that, one run of the browse screen should confirm that cards are still masked and the text still shrinks with the mask.